The Robolectric tests get the application context through ApplicationProvider from androidx.test. We want them to get it from Robolectric directly and stop depending on androidx.test core. This BMI test is one of several that need the switch. It should behave exactly as it does now.

Before launching MainActivity, the BMI test grabs the application with ApplicationProvider.getApplicationContext<Context>(). It then marks the user as returning by writing PREF_FIRST_TIME_INSTALL_APP = false into the "AppSharePref" preferences. The plan is to use RuntimeEnvironment.getApplication() in every test file, so I'm replacing that call here. RuntimeEnvironment.getApplication() already returns an Application, which is a Context. That means the explicit Context type and its import go away, along with the androidx.test.core import. The preferences file name, the mode 0 and the commit() call stay exactly the same.

The same replacement is needed in the settings helpers, SettingsFragmentTest, ReminderFragmentTest, TagsTest and probably other tests. No androidx.test.core import should be left anywhere, or removing the dependency will break compilation. No new test is needed. The existing job8 BMI test has to keep passing, which confirms the preference write still reaches the app and the activity still lands on homeFragment.